The left-hand type lists on several screens all render rows the same way. These are the contact departments, the material categories when applying for material, and the buildings someone is responsible for. Each row shows a name, and the checked row gets a white background, blue text and a visible mark on its left. Today every one of these adapters carries its own full copy of that row and highlight code. A tweak to the look has to be made several times and can easily drift between screens. The rows should render exactly as they do now, with the behaviour defined in one place.

DepartmentAdapter extends BaseAdapter directly. It stores the context and the list it is handed, without copying the list. It counts zero rows for a null list, returns the list element and its position from getItem and getItemId, and inflates list_left_type_item with a ViewHolder for ll_bg, view_line and typeName. A row whose ContactBean.isChick() is true gets the white background, main_blue text and a visible line. Any other row gets main_bg, gray_66 text and an invisible line. ApplayMatresTypeAdapter and LdAdapter hold the same body almost character for character. Only the bean type differs, along with which getter supplies the name (getName versus getBuildName) and which flag marks the check (isChick versus isCheck). The duplication is the whole problem.

I'll pull that body into one generic abstract base, LeftTypeAdapter<T>, built on BaseAdapter. It has two hooks, name(T) and checked(T). Each adapter keeps its constructor signature and just calls super, so the screens that build these adapters need no change. I considered a shared interface on the beans instead. That would mean touching ContactBean, MaterielCategory and ManageBean.Build and reconciling the isChick/isCheck naming. Hooks on the adapter keep the beans untouched and let each subclass adapt whatever accessors its bean already has.

The base has to keep every existing behaviour. That covers the null-safe getCount, getItem returning the element, and the position as id. The list reference stays live so the screen can refill it and call notifyDataSetChanged. Row recycling through the tag also stays. The fields stay private in the base. Nothing in DepartmentAdapter used them beyond the removed code, but other files that change alongside this one probably need a look to confirm none of them reached into those fields. One more adapter probably follows the same pattern and should move over the same way.

A test should pin down that a DepartmentAdapter over a few ContactBeans reports the right count and returns zero for a null list. The typeName text should match getName. Exactly the bean with isChick() true should get the white background, main_blue text and a visible view_line, while the others get main_bg, gray_66 and an invisible line. Refilling the same list and notifying should update the rows.